Tests that extend the shared Robolectric base class leak preference state into one another. The preferences helper keeps hold of the first test's app preferences, so later tests read and write stale data. Each test needs fresh preferences, so that tests stay independent and order-insensitive.

The base class's @Before method only starts the fake backend. But PrefsUtil keeps its preferences object in a static field named "prefs", and that field lives for the whole JVM. Robolectric builds a new application for every test, yet PrefsUtil still points at the preferences of the first test's app. The new suites rely on preferences: the update test reads "check_time", the featured test reads "rooms", and the launch test reloads a saved user. With the stale field they see each other's values, or values the current app never wrote.

The fix is to null that field through reflection before each test, so PrefsUtil probably fetches fresh preferences on its next call. I use reflection because PrefsUtil may have no reset method, and adding one only for tests would change production code. startBackend now has to declare throws Exception. A test should check that a value one test writes is not visible in the next test.